The Lua side can ask for an opening splash ad, but today that call does nothing. It should actually bring up the splash ad. Separately, when Lua shows an interstitial, the point label it passes is only logged and then dropped. That label should reach the interstitial ad so that each placement in the game can be told apart.

Right now `showIntersAd` reads the first Lua argument into `pointId`, logs it when `m_isLog` is set, and then calls `m_intersAdManager.showInterstitalView()` on the UI thread without passing it. The comment even says that every value leads to the same interstitial. `showOpenAd` has an empty body, so the game's request for an opening ad is silently ignored. To fix the first, I pass `pointId` into `showInterstitalView`, which relies on the interstitial manager accepting a string. That overload is probably on `DbtIntersAd`, and I still need to confirm it exists there. `pointId` has to be effectively final for the anonymous `Runnable` to capture it, and since it is assigned only once, that holds.

For the open ad, I create a `DbtSplashAd` on the UI thread, following the pattern the other show methods already use. I pass `mActivity`, a null container and a plain `DbtSplashListener`, and store the result in `m_openAdManager`. That needs the listener import, and it assumes `DbtSplashListener` can be instantiated directly, which I should check. Because of the null container, I also need to check how `DbtSplashAd` handles a missing view. Calling `showOpenAd` twice replaces the earlier instance. A test should check that the point label reaches the interstitial and that `showOpenAd` builds a splash ad on the UI thread.